The DAO provider factories in app.di2, such as LoggerFactory, still depend on the unclear k7 and u9 packages for Factory, Preconditions and Provider. They should use the standard Dagger runtime and javax.inject types, so that they line up with the rest of the dependency graph and build against the real library.

LoggerFactory implements Factory<UrlLookupDao> and gets Factory and Preconditions from k7. It holds a u9.Provider<Context>, which the constructor and the static create method also accept. Those package names are unclear. Whatever wires these factories together probably passes javax.inject.Provider instances and expects dagger.internal.Factory. So the types here need to match what Dagger itself defines, or the component wiring won't line up.

The fix is to import Factory and Preconditions from dagger.internal and to spell out javax.inject.Provider<Context> in full on the field, the constructor and create. I'm keeping the fully qualified form instead of adding an import, which matches how the code already writes u9.Provider. The class name, the constructor shape and the stored fields stay the same. The same swap is needed in ApiFactory, DaoFactory, AnalyticsFactory, QueryFactory and the other sibling factories. Anything that still refers to k7 or u9 needs a look. A compile of the component plus a test that create(...).get() returns the module's DAO would pin this down.